The generated response adapters, SitesAdapter2 among them, no longer build against the runtime library the project now links. That library exposes the adapter interface, the JSON reader and writer, the custom-scalar holder and the adapter-composition helpers under the B1 and x1 packages, with different member names. The adapters still target the com.apollographql.apollo3.api names. They need to compile and behave exactly as before: same field names, same order, and `sites` still optional, so a missing or null value stays null.

Right now SitesAdapter2 imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api under the aliases e_2, f_2, a_2 and u_2. It overrides toJson and fromJson, writes keys with writer.name, and picks branches with reader.selectName against RESPONSE_NAMES. It builds the nested adapter for `sites` with the extension chain UserAdapter.obj(false).list().nullable(). The linked runtime offers these types as B1.e_2, B1.f_2, x1.a_2 and x1.u_2. Writing is A, reading is s, key writing is u0 and name selection is l0. Composition goes through x1.c_2: c_2.c(adapter, false) wraps the object, c_2.a(...) makes a list, c_2.b(...) makes it nullable, and c_2.a also seems to serve as the string adapter.

I'll keep the alias names e_2, f_2, a_2 and u_2, so the signatures change only in the method names and the import lines. I'll also import x1.s, x1.A, B1.u0 and B1.l0. I'll rebuild the `sites` adapter inside-out as c_2.b(c_2.a(c_2.c(UserAdapter, false))), so the wrapping order matches the old obj-then-list-then-nullable chain. The comment says the read and write branches must use the same chain, so I'll write the identical expression in both places. The __typename write still calls StringAdapter.toJson, so that import stays. The branch numbers 0 and 1 and RESPONSE_NAMES do not change.

The sibling adapters need the same treatment: LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter, GroupAdapter, and probably others. Callers that still invoke toJson or fromJson on these objects need a look too. A test should round-trip LocatingSites2 in three cases: `sites` absent, `sites` null, and `sites` with several entries. It should check that absent and null both read back as null, that __typename is written before `sites`, and that reading then writing gives the same JSON.